The obstacle class defines named type constants TYPE_01 through TYPE_10, but the bitmap selection in init switches on bare literals 1–10. A javadoc on TYPE_10 even warns that changing a constant's value won't change which bitmap is picked. The constants and the code that uses them can drift apart without anyone noticing. The bitmap choice, and the destroyable flag for type 10, should follow the named obstacle types. Then the constants are the single source of truth and that warning can go.

Right now Obstacle.init switches on the literals 1 through 10 to pick among gameView.bmp_obstacle_01 to _10. Case 10 also sets isableDestroy to true. The TYPE_01..TYPE_10 constants exist but play no part in this dispatch. The comment above TYPE_10 admits as much. The same gap shows up in the map factory, which checks id >= 1 && id <= 10 before building an Obstacle. Across the project, view numbers, sound ids and game states are also passed as bare numbers. This is part of a broader cleanup that replaces them with named constants on MainSurfaceView, GameView and ShopView.

The fix is to switch on TYPE_01..TYPE_10 directly. They are compile-time final ints, so Java accepts them as case labels. They already sit next to the TYPE_TIZI case that the switch uses by name. With that done, the warning comment no longer holds and should be deleted. I'm not adding an enum or a lookup table. Types arrive as raw int ids from map data, and the TIZI and rongyan cases already follow the constant-label pattern, so labels keep the change minimal. In GameViewMapFactory I change the range test to Obstacle.TYPE_01..Obstacle.TYPE_10 so both places agree.

Behaviour should not change, because the constants currently equal 1–10. Case labels must stay distinct, so giving two types the same value would now fail to compile instead of silently mismatching. Whether any other code still compares obstacle types to raw numbers needs a check. A test should build an Obstacle of each type 1–10 and confirm it gets the matching bitmap. It should also confirm that only TYPE_10 sets isableDestroy.